Three problems on the screen password page. First, a user picks a different grade in the grade/team popup and then dismisses it without confirming. The selection goes back to the old grade, but the team list still shows the teams of the grade they abandoned. Second, when the permission request returns a null body, the logging call can crash. Third, after permissions load successfully, the main content should become visible.

When the grade/team popup is cancelled, the code resets currentTab to -1 and restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. It then reapplies the click ids. teamNames and the popup's team list are not touched, so if the grade changed while the popup was open, the teams stay those of the abandoned grade. That breaks the restored teamSelection. I'll use the isGradeChanged flag: when it is set, clear it, rebuild teamNames from Class.getInstance(...).getTeamNames(getGradeId(gradeSelection)), and push them with setTeams. This must happen before setGradesClickId and setTeamsClickId, so the team index is applied to the correct list. Rebuilding only when the flag is set avoids needless work. I'll need to check that the flag is set where the grade changes and cleared on confirm.

In onSuccess, Log.v is called with responseString before the null check. Log.v probably throws on a null message, so the null check never runs. Wrapping the value in String.valueOf keeps the log line and lets the null path reach HIDE_PRO_DIALOG. In the GET_SCREEN_PREMISSION_SUCCESS handler, I'll make R.id.content visible; I still need to check that it starts out hidden.

Tests should cover three cases: changing the grade and then cancelling shows the original grade's teams; a null response does not crash; and the content appears after a successful load.